The comment above the settings collection in HomeScreenContent describes the wrong settings: dynamic colour, notifications, back-to-home and columns. The code actually reads the theme, amber filter and mix mode from the sound store. The comment should list what is really collected, so readers are not misled.

HomeScreenContent collects each setting from soundStore with collectAsState and an initial value. The lines I can see are themeMode starting at "DARK", and amberFilter and mixMode both starting at Boolean.FALSE. The comment above them says "DARK" theme, dynamic colour off, notifications off, back-to-home on and three columns. Only the theme matches the code, so the comment probably came from a different screen's settings. I rewrite it to match what is collected: "DARK" theme, amber filter off, mix mode off, onboarding done and three timer minutes. Before I trust the last two items, I need to check the collectAsState calls that follow these three. I want to confirm that an onboarding flag starts in its done state and that a timer value starts at three.

Behaviour does not change, since only the comment changes. No test applies beyond confirming that the file still compiles. I am also correcting the MainScaffold comment about ScreenContent parameter names. That comment wrongly says the names differ, when they match.